The number parser in the evaluator compares token codes against the bare literal 10 to tell digits from the decimal point, even though each token already has a named code. The same kind of bare indices appears where the canvas and expression nodes refer to tokens. This is fragile and hard to read: renumbering the token table would quietly break number parsing. The parser should say what it means by referring to the decimal-point token by name, with unchanged behaviour.

Today parseNumber treats any currentCode below 10 as a digit and currentCode equal to 10 as the decimal point. It appends digit tokens, then takes at most one point, then more digits. It sets digit if a digit appears on either side of the point, so ".5" is accepted. The Javadoc above ZERO also says outright that 10 is the decimal point. So the meaning lives only in a magic number. I will compare against the decimal-point constant, DOT, in all five places and reword both comments so they refer to DOT. This assumes DOT is 10, which I need to confirm against the constant table.

I could add an isDigit helper. But the ordering rule "digits come before DOT" is the real invariant, and naming DOT states it directly. NONE at 100 still stops the digit loops at end of input, since it is not below DOT. The same cleanup belongs in GraphCanvas and ExpressionNode, which use raw indices such as 11, 12, 19 and 28–44; those should use PLUS, MINUS, SEPAR, rnd and so on. Tests should confirm that "12.5", ".5" and "5." still parse, that a second point stops the number, and that a lone "." does not count as a digit.